The approval-to-me test opens the approval type picker (ApprovalSelectActivity with isCheck "0"). It only waits for the "出差" option to appear and then taps a grid item. It never checks that the screen shows its "审批类型" heading. A broken or missing heading would go unnoticed, so the test should confirm the picker renders that label.

Today the test builds ApprovalSelectActivity from an intent with isCheck set to "0". It waits until shownTexts(select) contains "出差", then clicks the fourth child of the gridview and presses btn_trip_submit. Nothing confirms the screen is actually the type picker with its title. A regression in the header or layout would still pass as long as the grid loads. This fits a wider effort to tighten assertions on visible text, such as the F2 detail test that checks "撤销" is absent.

I add one assertTrue that shownTexts(select) contains "审批类型". It goes right after the waitFor, so the data has loaded before the check. It needs a static import of assertTrue next to the existing assertEquals and assertFalse. I check containment rather than position or exact order, because the heading's placement relative to the grid items doesn't matter here. Calling shownTexts again is cheap and keeps the rest of the flow untouched.